The install service reports "download done" too early and hides download failures. If the connection fails or a read breaks off partway, the app is still told the download finished, or it is told nothing at all, and the install goes on with a broken file. Failures should be reported as errors, and success only after the whole file is read. Separately, on Android 8.0 itself the service's notification channel is never set up.

Right now the service sends `progress_done` with "download_done" to the result receiver as soon as the output stream is opened and flushed, before a single byte is read. If `connection.getInputStream()` throws, the exception is only printed, `in` stays unset, and the code carries on toward reading from it. If `in.read(data)` throws inside the loop, that is also only printed, so the loop keeps going with whatever `count` held from before. The caller cannot tell these failed transfers from a good one. I'll route both IOExceptions through the existing `reportDownloadError`, adding the exception text to "Error while loading!". A failure to open the stream returns at once. A read failure clears `downloadActive`, so the existing `count == -1 || !downloadActive` exit ends the loop. The done message moves inside the `if (downloadActive)` block, so it is sent only when the loop finished cleanly.

Another option is to throw out of `onHandleIntent`, but reusing `reportDownloadError` keeps one error path for the receiver. In `onCreate`, the check `SDK_INT > O` leaves out API 26 itself, where channels are required, so it becomes `>=`. A test should fail the stream open and, separately, make a read throw halfway. In both cases it should expect an error and no `Progress_done` message. A full download should send `Progress_done` exactly once, after the data is read.